The view-model factories in the api.team package have names that don't match what they build. For example, the factory that makes RankingViewModel from CommonRankingRepository is called WalletViewModelFactory. This misleads anyone reading or injecting them. Each factory should be named after the view model it produces.

Today PreDraftPlayerListFragment injects a factory typed WalletViewModelFactory and then uses it to get a RankingViewModel. That factory's own doc and create method show it only ever builds RankingViewModel on the injected CommonRankingRepository. There is no wallet anywhere in the flow. The same kind of mismatch runs through the set: InvoiceViewModelFactory backs LobbyViewModel, and ShipmentViewModelFactory is wired with userRepository. So I'm renaming the classes themselves instead of adding aliases or leaving comments. An alias would keep the misleading name alive.

In this fragment the work is mechanical: swap the import and the type of the @Inject field. The constructor signature stays the same, so the injection behaviour should not change. The rename has to land in one pass across every user. That includes RankingActivity, RankingFragment, DraftCompFragment, MyRankingFragment, SetDefComRankDialogFragment and the DaggerAppComponent wiring, or the build breaks. The real check is that the project compiles and the ranking screens still obtain a RankingViewModel.